When a banner picture fails to download partway, for example because the server does not have it yet, an empty or partial file stays on storage. Later loads then treat the picture as already present and never fetch it again. A failed picture should be downloaded again on the next load.

The download loop in NewsImgAction builds a local file for each entry. An earlier check skips the entry with continue, probably when that file already exists. Otherwise the loop calls createNewFile, opens the HttpURLConnection and copies the stream into the file. Any exception ends the whole loop in the single catch. The entries collected so far are still returned, and finally closes whatever is open. Nothing removes the file that was being written. So a missing picture or a dropped connection leaves a stub on disk, and the next call probably skips it as already downloaded.

I want to keep the existing flow rather than restructure it around a temporary file and rename. My plan is to remember the file being written in a partFile variable. I set it just before createNewFile and clear it once in and out are closed, so a complete file is never deleted. If later steps like disconnect or obj.put throw, the finished file stays. In catch, I delete partFile if it is set. A test should serve a banner entry whose image is missing at first. It should check that no file is left after the first load. Then, once the image exists on the server, a second load should show all four pages and save a non-empty file.